Dragging a group space resource from the catalog onto a page produces nothing. The transferable builds the task flow's input parameters, including the scope id, but never attaches them to the returned data, so it always returns null. Dropping should add the resource's task flow with those parameters.

Right now the lazy transfer method builds a params map, including SCOPE_ID_PARAM set to an EL expression wrapping mResource.getScopeId(). That map is never attached to anything and data stays null, so the method always returns null. As the existing comment says, the drop target gets nothing useful. The missing piece is a payload that describes the resource's task flow and carries these parameters along.

I'll create a TaskFlowDescriptor from mResource.getTaskFlowPath() and mResource.getTaskFlowId(), put all of params into its input parameters, and wrap it in a ResourceServiceDataInfo as data. The descriptor wants the document path without a leading slash, so I strip only a leading "/" with an anchored regex. Any other slash in the path stays as it is. A path that is already relative passes through unchanged. A null task flow path would throw here, and probably still needs a look. A test should check that the returned data is not null, and that its descriptor holds the stripped path, the task flow id and the scope id EL parameter.